The home screen's content slot, TransferScreenHost, passes its 22 captured values plus padding, composer and changed flags to AccessibilityUtil.ScreenContent. That is an unrelated accessibility helper, not the main screen's tab body. The content area needs to show the screen for the selected tab: Account, News and so on. It should be drawn from the main view model's state, so that switching tabs shows the right screen.

TransferScreenHost is a Function3 content slot. It holds 22 values fixed at construction: view models, states, a flag, a callback, a scope and a message host. Its invoke casts the composer and changed word, calls AccessibilityUtil.ScreenContent with all of those plus innerPadding, composer and changed, drops the result and returns Unit. The target is the problem. The slot is the home scaffold's body, and its values are exactly what a tab body needs, yet they all go to a utility class. So the selected tab's screen never gets drawn through this path.

I want to point the call at a real tab body that lives with the account UI, a Kotlin top-level ScreenContent in app.account.ui's MainTabContent file. It keeps the same 25-argument order, so the host's fields and the pass-through of changed stay the same. Only the target and the class comment change. I'm not reshaping the host into fewer parameters. It is constructed elsewhere with these 22 values, and keeping the signature avoids touching those construction sites. The new function has to accept the values positionally in the order the host supplies them: the second is the main view model, the fourth is the logged-in flag, and the tenth, thirteenth and fifteenth are the mutable open states. A test should render with selectedTab set to Account and to News and check that the matching screen appears. Market and Profile still draw nothing here for now.